Every handler that reacts to a 4020 response code posts a LoginOutEvent built from bare numbers, such as 2 and 1. Nobody can tell what those values mean, and copies of them can drift apart. The logout reason and source should read clearly at each call site, without changing behaviour.

In ApplyActivityAnnounceCoroutine, when messageRepository.applyActivityAnnounce returns retCode 4020, the code posts LoginOutEvent(2, msg, 1) on the EventBus. The same literal pair shows up in the liveroom, mine and dynamic view models. The first argument probably encodes why the session ended, here an invalidated login. The third argument probably marks that the logout came from a failed request. Nothing at the call sites explains either number.

I'll use named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, declared next to LoginOutEvent in com.valsafen.network.business.entity. Every caller then imports one definition. An enum or a sealed type would mean changing the event's constructor and every subscriber that reads these fields, which is a bigger job. Plain constants keep the values that travel on the bus exactly as they are. The constants must equal 2 and 1, or the logout handlers will branch differently. Those values are what a test should check, and every other 4020 call site needs the same update.